The scan screens ask for camera permission through an in-house permission helper, and it comes in two slightly different variants with different method and result names. I want every camera-permission request on these screens to go through one standard, maintained Rx-based permissions library, behaving as today: explanation popup, dismissal on result, settings prompt on denial.

Right now requestCameraPermission builds a PermissionHelper from the activity and asks isGranted("android.permission.CAMERA"). If that is false, it shows the MessagePop explanation and subscribes to request(...). Each result dismisses the popup, and the lambda then checks result == null before acting on it. Other scan screens do the same, but one of them imports a second helper from a different package, with requestPermission and PermissionResult.isGranted. Maintaining two home-grown copies is the real problem, so I'm moving everything onto RxPermissions.

RxPermissions keeps isGranted with the same string argument, so that call stays as it is. For the request I use requestEach rather than request. Plain request emits only an aggregated Boolean, while the handlers here and elsewhere read a per-permission object. In the picking screen that read becomes permission.granted. The null guard stays; it is harmless.

Beyond the source edits, the Gradle dependency has to be added and the old helper packages eventually removed. The picking screen's Disposable import probably needs a look to confirm it matches the library's RxJava type. A test should cover three paths: already granted skips the popup, a grant dismisses the popup without further prompts, and a denial dismisses the popup and then shows the settings dialog.